The operation classes parse their responses through the generic `ResponseParser` helper in package `o`. We want all of them to go through the Apollo API's internal simple operation response parser instead, so every query and mutation parses its responses the same, consistent way.

Today the `BufferedSource` overload of `parse` in `MyContestsQuery` returns `ResponseParser.parse(source, this, scalarTypeAdapters)`, imported from package `o`. Other operations such as `FetchAppsFlyerDataQuery`, `GetUserStatusQuery`, `PostTeamFeedMutation` and `BlockListQuery` follow the same pattern. Some already import Apollo internals like `ResponseFieldMapper` and `QueryDocumentMinifier`, so the imports mix two sources. I'll swap in `SimpleOperationResponseParser` from `com.apollographql.apollo.api.internal`. It takes the same three arguments, so each call site only needs the new name and import. The `ByteString` overloads that hand off to the source overload need no change. I'm keeping the other `o` imports, including `Response`, `ResponseReader` and `ResponseWriter`.

This has to happen across all the operation files at once. I should also check whether anything else still uses `o.ResponseParser` before removing it. A test should parse a sample JSON body for one query and confirm the data and errors come back as before.